The service-category picker activity (FdyKpFwlbActivity) and its sibling activities still depend on the old helper packages. HttpRequest is imported from net, the AppConfig, ColorUtil, Logger, DensityUtil and DebugLog helpers from util, and events go through an unclear tc.c_2 dispatcher. The project is moving to the consolidated network and config packages and to the standard greenrobot EventBus. Until this screen is moved over, it won't build against the new layout. The "LclbActivity" pass event sent when nothing is selected has to keep reaching the screens that listen for it.

FdyKpFwlbActivity pulls HttpRequest from net and its helpers from util. It logs through DebugLog.print. When the user backs out with both selectedName and selectedId blank, it calls c_2.d().h(new FdyPassBean("LclbActivity","1")). After that it sets result code 1 with the current selection as extras, empty strings included. The surrounding code is being moved to network.HttpRequest, the config.* helpers and de.greenrobot.event.EventBus, so this file has to follow or it won't compile.

The event mapping comes from how sibling screens are being moved. FdybsdtShActivity and XsbsdtShActivity replace c_2.d().k(this) with EventBus.getDefault().register(this) and c_2.d().n(...) with unregister. LclbByTabActivity registers on EventBus and, per its comment, receives FdyPassBean in onEventMainThread. So the h(...) call here is a post, and EventBus.getDefault().post(...) is what it becomes. This file only posts and never registers, so it needs no register or unregister pair. I keep the payload exactly as it is: FdyPassBean with "LclbActivity" and "1". A receiver probably filters on that tag. The blank-selection condition and the intent extras also stay as they are.

For logging, the DebugLog in config exposes log instead of print. The three calls here change to DebugLog.log with the same tag and message. The other imported config helpers, AppConfig, ColorUtil, Logger and DensityUtil, only change package in this file. I still need to check whether any DensityUtil usage here relies on a renamed method such as dip2px, because ServicePageBjGzfwActivity switches to dp2px.

A test should pin down two things. Finishing with an empty selection must deliver exactly one FdyPassBean tagged "LclbActivity" to a registered LclbByTabActivity, and a non-empty selection must deliver none. In both cases the result code should be 1 and the name and id extras should carry the current selection.